The code that starts a tally deletion in SelectRouteAdapter builds its arguments in locals named str1, str2 and arrayOfString. The TallyDeleteTask constructor calls its matching parameter "paths". Neither name says what the values are: the current state and the error count. Readers have to trace the code to learn this. Rename them so the meaning is clear where the task is built.

Right now the completion branch clears the dialog, sets TApplication.errorCount to 4, and turns TApplication.state and TApplication.errorCount into strings with StringBuilder. It puts them into a two-element array in that order and hands the array to TaskExecutor.execute wrapped in a TallyDeleteTask. The comment already says the array carries state and count. The names str1, str2, arrayOfString and the constructor's "paths" hide that. "paths" even suggests file locations.

I'll rename the locals to state and errorCount and the array to statusAndSteps, and give the TallyDeleteTask constructor parameter the same name. I'm leaving the field "paths" alone for now. Renaming it would mean touching every use in run(), which still needs a look, and I want this to stay a rename with no change in behaviour. The order of the values and the StringBuilder conversion stay as they are. Nothing new needs a test. An existing test should still confirm that the task gets {state, "4"}.